In the Date list classes, reading, removing or replacing the element at index equal to the list's size is not rejected, even though no element exists there. These calls should fail with an out-of-bounds exception naming the index, as accessing any other missing position would, instead of touching storage past the end.

The get and remove-at paths in SciListBaseDate start with checkIndex(index), and set calls it after its cast and null check; all three then go straight to getValueAt, removeAt or replaceAt. checkIndex probably allows index == size(), since that position is valid for insertion, so size() gets through to these three methods where it is not a real element. The result is then whatever the backing storage holds past the last element, or an error from deeper down. I should confirm exactly what range checkIndex accepts.

I will keep checkIndex as it is, because insertion probably relies on it. In each of the three methods I will add a check right after it: if index equals size(), throw ArrayIndexOutOfBoundsException with the message "SciList: index is out of bounds - " followed by the index. Tests should cover get, remove and set at size() on an empty list and on a non-empty list, and check that the last valid index still works and that the list is unchanged after the throw.